The Account profile's fields are used under misleading names. The user's numeric id is read from `username`, the media count from `sessionToken`, and the follower and following counts from `email` and `phoneNumber`. The display name comes from `biography` and the profile picture URL from `password`. This makes the detail screen, the background media tasks and the crash logs hard to read, and easy to break. The account's fields should be read under names that say what they hold, and behaviour should stay as it is.

In the recent-liked-media task, both the success and failure paths read `Account.username` from the profile LiveData. They use it to tag the Crashlytics log line, and on success they also pass it to `SharedListHolder.recentMediaBackupFile` to pick the backup file. The value in that field is really the account's numeric id. MediaFeedTask shows this: it parses the same value with `Long.parseLong` into the user-feed request. So the field name is wrong, not the value. The fix is to read `userId` wherever the code means the id.

I want every use site to match the field's real meaning, not just rename it in one class. Activity_Detail, FollowerFragment and MediaFeedTask all read the same `Account`. If I switch only this task, the backup file could be named from a different field than the one the other writers use. Each consumer of the backup and follower files has to key on `userId`, and any reader elsewhere should get a look. Activity_Detail also needs the real `username` for the toolbar title and `profilePicUrl` for the image. The counts move to `mediaCount`, `followerCount` and `followingCount`.

Edge cases: the profile value is cast and dereferenced without a null check, and that stays the same. Backup files that already exist should keep their names, because `userId` carries the value `username` held before. A test should check that the recent backup file and the log line use the account id, and that the file path matches what the media and follower tasks produce for the same account.